The network callbacks across our fragments name the first argument of `UntilHttp.CallBack.onResponse` inconsistently. In the shop screen it is called `url`, elsewhere `prams` or `contentTyp`, and `onError` in the square detail screen uses `exception` and `code`. These names suggest the argument carries something it may not, which misleads anyone reading or extending the handlers. I want every override in the shop fragment to use one shared, neutral name for this argument, matching the other fragments being tidied alongside it. App behaviour must stay exactly the same.

In the shop fragment, six requests go through `HttpPost` with an anonymous `UntilHttp.CallBack`: the cart list, the suggested products, delete, quantity update, confirm order and product detail. Each `onResponse` override names its first parameter `url`. None of the bodies I am touching seem to read that parameter. They all work from `result`, which they parse with Gson or `JSONObject`, or append to the order-confirmation link. So the name only documents what the argument is, and `url` is probably wrong. It is unclear what the first argument actually carries, and the other fragments call the same slot `prams` or `contentTyp`. Three different guesses for one argument show that nobody is sure.

I am settling on `data` as the first parameter name everywhere. The square, my and square-detail fragments are moving to the same name, and square-detail's `onError` becomes `msg, json`. The alternative is to push a name up into the `CallBack` interface and rely on it. But Java does not carry interface parameter names into overrides, so each override would still need renaming by hand. Renaming at the call sites is the direct fix. I should still check whether the interface declaration uses the same names and align it if it does not.

The main risk is a body that really does use the old identifier. In the confirm-order callback, the text `"url"` appears only as a string literal, the intent extra key for `WebViewActivity`, so that stays untouched. I still need to read the rest of each callback body past the first few lines to confirm nothing refers to `url` as a variable. A leftover reference would fail to compile, or it could bind to a field of the same name and quietly change meaning. That second case is the one worth checking by hand. The `onError` overrides in this fragment do not seem to need changing, but I should look at their parameter names too.

No behaviour should change. The check is that the project compiles and that each screen still loads, refreshes, deletes, updates quantity, confirms an order and opens the spec dialog as before. A unit test has little to pin down beyond the handlers still parsing `result` exactly as they do now.